On the park car order screen, picking an amount coupon shows the remaining fee to only one decimal place, so fen are lost. Also, tapping the coupon row before any pre-order info exists crashes. The total should show to the fen, and the tap should say no coupons are available.

In ParkCarOrdersActivity, a type "1" coupon subtracts its value from the pay fee. The result is formatted with a DecimalFormat that keeps one decimal place, so a 3 yuan total shows as "¥3.0" and a fen-level amount is cut short. I will switch the pattern to two decimal places, which is what a money figure needs. The non-positive branch still shows "¥0.0", so the test keeps asserting that value. Separately, the tv_coupon click reads preOrderInfo.getUserCouponList() directly, and preOrderInfo is null until message code 1 arrives. Tapping the row too early throws. I will guard on preOrderInfo itself before reading the list, so the existing else path runs instead.

In PayTest, the coupon-pick assertion becomes "¥3.00". I also want a new test that opens an order screen, probably with no pre-order info loaded, taps tv_coupon, and checks for the "暂无可用优惠券" toast. I am assuming the existing else branch shows that message; that still needs a look.